The memory likers screen (ActivityMemoriesLikeDetail) should show its "Likes" title as well as the people who liked the memory. Today the test only checks that Sara appears and Omar does not. A screen that lists likers under a missing heading would still pass. The test should also require the title.

In MemoryPushTest, the test likes memory 9002 and waits for the like count to start with "1". It then opens ActivityMemoriesLikeDetail through IntentUtils.startMemoryLikeDetail and waits until TrackerSession.texts of the decor view contains "|Sara|". Finally it asserts that "Omar" is absent. Nothing in it checks the screen's heading, so a broken or missing title bar goes unnoticed. This matches the other UI checks being tightened nearby, such as the drawer background, widths and profile layout order.

I will extend the existing await so it needs both "|Sara|" and "|Likes|" in the collected texts. The pipe-delimited match asks for an exact text, not a substring, so "Likes" cannot be satisfied by the like count or a longer label. Putting the check inside the await, not in a separate assertion, allows for the title and the list rendering at different moments. The fix that makes "Likes" actually appear on that screen is probably in files not changed here. That still needs a look.